When the server rejects a request, for example when someone asks for class IPs for a class that does not exist, the failure is silent: nothing tells the user what went wrong. The server's error message should be shown to the user as a toast.

In JsonResponseHandler, the case where the response is an error already posts a Runnable to mHandler, but its run() body is empty. So the baseResponse carrying the server's message is discarded, and the user sees no feedback. The posting code is already there and probably exists to get onto the main thread. The simplest fix is to fill that Runnable with Toast.makeText(mContext, baseResponse.getMessage(), Toast.LENGTH_SHORT).show(). I don't want to build a separate error callback path. The message text comes straight from the server, so I make no assumptions about its wording. I should still check whether getMessage can be null or empty and what the toast does in that case.

For the test, I extend teacherUnknownClassIspAndADeadBalanceServer in ServerIpManagerTest. After getClassIpList(99, 1) returns an empty result, the posted Runnable has not run yet. So I call ShadowLooper.idleMainLooper() to drain it, then use ShadowToast.getTextOfLatestToast() to check that the latest toast reads "没有这个班级". That ties the toast text to the message the test server returns for an unknown class.